The list adapters use a method called `getDate` to receive their rows and context. The name reads like a getter for a date, but it actually stores the data. Callers and comments keep having to explain that it must run before the adapter is attached. Rename it to what it does, consistently across every adapter and every caller, so the intent is obvious at each call site.

In this activity, the evaluation and position lists push their data into `vipListUserAdapter` and `vipPositionAdapter` through `getDate(context, list)`. They then either attach the adapter with `setAdapter` or, on later pages, only notify it. The method is a setter, since it assigns `dataSet` and `context`. Because it is misnamed, anyone reading `initEvaluationView` or the paging callback could take it for a query. The fix is a plain rename to `setData`, with no behaviour change. The call order stays as is: data first, then attach.

The rename has to happen everywhere at once. The generic `RowAdapter`, the hand-written adapters such as `MyEvaluationAdapter`, `InviteRecordAdapter` and `CompanyInviteRecordAdapter`, their doc comments, and every activity or fragment caller all need updating. A leftover `getDate` call would stop compiling. I'm renaming rather than adding an alias, because keeping both names would preserve the confusion. Anything that calls `getDate` reflectively or from another module still needs a search. A build plus a list-loading test that checks the rows appear after page 1 and after a later page would be enough to pin this down.